When the waybill scan screen closes while a waybill is still being checked, its loading dialog stays open past the screen that owned it. A courier can then see a leftover spinner, and the window can leak. Closing the screen should also close any loading dialog that is showing over it. A test should guard this.

The test opens the scan screen from the deliver activity, waits for the locker's companies to load, then pauses, stops and destroys it. It never checks what happens to a loading dialog that is open at that point. LoadingDialog hands its context straight to Dialog and records nothing about the Activity it belongs to. So whatever closes it, probably dismiss(View), has no way to tell which screen the dialog sits over, and the dialog outlives that screen. I will have the constructor call setOwnerActivity when the context is an Activity. That keeps the knowledge with the dialog instead of making every caller track it. A non-Activity context simply leaves no owner, and that path needs to keep working. The teardown path that should use the owner still needs a look so that I know it dismisses the dialog on destroy.

In the test, I call showLoading() on the scan screen just before tearing it down, and I take the dialog from ShadowDialog.getLatestDialog(). After the screen is destroyed, I assert that the dialog is no longer showing. This pins the behaviour for the in-flight check case.